When a user rejects a line on a fill order and adds a new reject reason in the reason picker, the new reason gets the same id as a preset reason. With the two presets (ids 1 and 2), the new one comes out as id 2. The rejected line then carries the wrong reason id. A new reason should get an id of its own that follows the presets, 3 in that case. The list should also change only when the save succeeds.

Right now saveReason runs on the AsyncTask's background thread. It builds a ContentValues whose sc_id is mList.size(), taken before the add. With two presets numbered 1 and 2, that gives 2 and collides with the second preset. The method then adds the entry to mList right there on the worker thread. So the adapter's backing list changes off the UI thread before notifyListChange runs. It is also changed whether or not the save reports success, so a failed save still leaves the row in the list. The fix for the id is mList.size() + 1. That holds only while ids stay contiguous from 1, which is probably true for this local list.

I want the list change to happen in onPostExecute, in the success branch, just before notifyListChange. saveReason puts the ContentValues into rc.args as a parcelable under "reason". The code that packs rc into the result bundle has to carry args across, so it also puts rc.args under "args". The success branch then reads that bundle back, guarding against null, and adds the entry. Moving the add out of the worker fixes both the thread access and the failure case in one step. Locking mList would only fix the first.

A test should open a fill order's detail, mark a line as rejected and add a new reason in the picker. It should check that the list grows from 2 to 3 rows. After picking the new reason and confirming, the line's pk_reason should be the new name and its pk_reasonid should be 3.